The order-list callback, like many other response callbacks in the app, parses its JSON through an unclearly named parser class, `com.a.a.k`, and its one-letter method `a`. Parsing should use the standard Gson API by its real name, so the code is readable and consistent across callbacks.

Today OrderListCallback builds a `com.a.a.k` instance and calls `a(response.nj(), Order.OrderList.class)` to get the page of orders. Nothing says what that class is, so a reader has to take on trust that it is a JSON mapper. The same pattern recurs in other callbacks: after-sale lists, delivery traces, store info, notices and products. I want all of them to name Gson directly. I'll use a plain `new Gson()` and `fromJson` in place of a shared helper or a singleton. That keeps each call site self-contained and leaves lifecycle and threading unchanged.

Behaviour should stay the same if `com.a.a.k` really is Gson underneath. It probably is, but I still need to check that before trusting this. Any parse failure, or a null list or page field, still falls into the existing catch and shows the error view on page 1. The "y" status check and the replace-on-page-1, append-later logic are untouched. A test should feed a sample order-list response and assert that status, list contents and paging come out as they do now. It should also check that malformed JSON still reaches the error path.